The post-save success screen's printing flow is out of step with the shared base-class helpers the rest of the app is moving to. It still reaches for context, preference and progress helpers under names and shapes that other screens have dropped. Once that shared API settles, the screen will probably stop building, and the courier loses label printing there. The flow should keep working unchanged: connecting to the Bluetooth printer, showing a progress indicator while printing, reading the saved printer name to pick the label format, and opening the print popup for each print button.

Today SuccessActivity leans on several helpers. It passes getActivityContext() when it builds the printer object and the printer connection for the saved Bluetooth address. In its Handler, message 1 calls a no-argument showProgress(). Message 101 resets retryCount, dismisses progress and reads "printer_name" through getPrefs().getString(getActivityContext(), …). The click handler builds ExpressPrintPopup with getContext() for print, print_1, print_2 and print_3, using types 0 to 3.

The other screens I'm touching show where the shared layer is heading. Preferences are moving to getSession() with typed getters and putters such as getString, getInt and putBoolean. Requests use request(), and view lookup uses findChildView. This screen needs to follow the same conventions. Otherwise it will probably fail to build once the old names go away, or end up as the odd one out. So I'll switch the printer setup to getContext(). I'll read the printer name with getSession().getString(getContext(), "printer_name", ""), keeping the same key and the same empty default, so the prefix-based label choice behaves as before. For the progress call I'll use the explicit form showProgress("打印中", true, null). That gives a visible "printing" message, and the boolean is probably the cancelable flag, with no listener.

For the popups I'll pass getActivity() rather than getContext(). A PopupWindow shown with showAtLocation on the clicked view probably needs an Activity-backed context, and using the activity makes that explicit. I prefer this to keeping a plain context, because the popup is UI tied to this activity's window. I'll put the printer connection on getContext(), since it needs only a context, the remote device and the handler. I'm not going to add a wrapper or an alias for the old helper names: the other screens are being moved to the new names directly, and an alias would keep both spellings alive.

Edge cases: when no printer name is saved, the empty default still leads to the default label. The retry path through printer.a() and the 101 message is untouched. Other files that use getPrefs, getActivityContext or the no-argument showProgress probably need the same treatment, so I'll search for them. A test should pin down a few things. The screen builds. Message 1 shows a progress indicator with the printing text. Message 101 selects the label from the stored "printer_name". Each of the four print buttons opens ExpressPrintPopup with the matching type and shows it at the bottom without a window-token error.